DoExerciseFragment's view binding looks up its scroll view with an id taken from the Polyv SDK's resource class, not the app's own. The binding should use the app's own id for the scroll view, so the lookup does not depend on another library's resource ids.

Right now DoExerciseFragment_ViewBinding binds every field through R.id except scrollView, which uses com.easefun.polyvsdk.gif.R.id.scrollView. The call is findOptionalViewAsType, so if that id does not match the id on the scroll view in the layout, scrollView is quietly left null instead of failing. Any fragment code that uses it would then break later, far from the cause. LookExerciseFragment_ViewBinding has the same SDK-qualified lookup, and its own comment admits the layout has to carry that id for the match to work. The app-level R.id.scrollView is the clear home for this. I am switching to it and keeping the optional lookup as it is.

Several other binding classes call findViewById or findRequired/OptionalViewAsType with hardcoded integer ids. Those also move to named R.id entries, and an import of com.valrira.chpc.R is added where it is missing. I still need to check that the exercise layouts declare @+id/scrollView, and that they still carry the other ids the bindings use. A test should inflate the DoExercise layout and assert that scrollView is non-null after binding.